The "last download" label shows only the time whenever the download happened on the same day of the month as today. A download from a month or more ago, on the same day number, therefore looks like it happened today. Only a download from the current day should show the time alone; older downloads need the date too. Separately, the dashboard fits day panels to the full panel height, leaving too little room for the other content on the dashboard.

In case 9, the header label picks `_timepattern` alone when `GetDayOfMonth(_wd.lastDownload)` equals the day of month of `DateTime.getNow()`. Otherwise it prefixes `_getdatepatternwithoutyear`. Day of month by itself is ambiguous across months, so stale data can look fresh. I keep the day-of-month check and add a second condition: `getNow() - lastDownload` must be less than `TicksPerHour*24`. Together the two mean "same calendar day". Neither alone is enough: the day number repeats every month, and a download late yesterday is still less than 24 hours old. I could have compared full dates, but this keeps the existing structure. The widget code elsewhere has the same check and needs the same fix, so both places agree. A test should cover three cases: a download a month ago with the same day number, one from late yesterday, and one from earlier today.

For the day-panel count, `_pdbh` divides `_mpanelheight` by the panel height. I subtract `DipToCurrent(38)` first, probably to keep space for the header row, so the panels that fit no longer overflow it.